The intruder selfie list loads each thumbnail through a chain of calls whose class and method names are unclear single letters (a request manager from `e.d.a.b.e`, a builder of type `e.d.a.h_2`, and options of type `e.d.a.q.f_2`). Nobody can tell what is being requested without tracing every call. The image-loading code should read as ordinary calls to the image library's public API. Thumbnails must behave exactly as they do today. The same cleanup is wanted in the other adapters and screens that load images.

In `onBindViewHolder` the adapter gets a request manager from the context. It builds a `Drawable` request with the manager's own fields and loads the selfie's `getFilePath()`. It applies options: a square size of `thumbnailHeight` on both sides, a boolean key set to `TRUE`, and `R.mipmap.ic_launcher` as the fallback. It attaches `ImageLoadListener` and puts the result into `itemViewHolder.imageView`. Each step maps to a named Glide call: `Glide.with`, a `RequestBuilder` built from the manager's `glide` and `context`, `load`, `apply`, `override`, `set(GifOptions.DISABLE_ANIMATION, TRUE)`, `error`, `listener` and `into`. The opaque key is the option that stops GIFs animating.

I could shorten the chain to `requestManager.load(...)`. Instead I keep the explicit builder construction and the casts. That makes this a rename with no change in behaviour, and I don't want to mix it with a restructuring. I still need to check that the `RequestBuilder` constructor and the manager fields can be reached from this package. `listener` only accepts `ImageLoadListener` once it implements `RequestListener` with `onLoadFailed` and `onResourceReady`, so that class moves over too. The pager adapter, the media grid and list adapters, and the slideshow all get the same translation.

A test should check four things:
- Thumbnails still come back at `thumbnailHeight` by `thumbnailHeight`.
- GIFs stay still.
- A missing file shows the launcher icon.
- The listener prints the failure to standard error and returns false in both callbacks.